In the visitor list screen, if the user triggers a load (for example pull-to-refresh followed quickly by load-more, or the reverse) before an earlier request has returned, the older response is handled using the refresh mode of the newest call. Data can be appended when it should replace the list, or the reverse. Header views can be removed wrongly, and refresh events can be broadcast for non-refresh pages. Each response should be handled according to the mode of the request that produced it.

Right now `loadData(refresh)` stores the flag in the `refresh` field, then starts the request. The anonymous callback reads `MyVisitorListActivity.this.refresh` in several places. It passes it to `addLaunchData`. It uses it in the posted runnable to decide whether to remove `chartHeaderView` or `emptyView`, and to pass it to `notifyLaunchDataCompleted`. It also uses it to decide whether to post the `CityUserListEvent` of type 3 on the EventBus. All of these reads happen when the response arrives, not when the request is issued. A newer `loadData` call in between overwrites the field, and the old response is then handled with the new call's mode. The comment above the assignment even describes this as the current behaviour.

My fix is to capture the value as a final field of the anonymous callback, initialised from the activity field when the callback object is constructed, which is after the assignment and the call to `prepareForLaunchData`. Every use inside `onFinish` and the runnable then reads this captured value. I keep the activity field itself, because `prepareForLaunchData` reads it and other code probably does too. A simpler option would be capturing the method parameter directly, but reading the field at construction gives the same value and keeps `this.refresh` as the single source. I also rewrite the comment so it describes the new behaviour. `onError` does not read the flag, so it stays as it is.

A test should start a refresh load, then start a non-refresh load before the first response arrives. When the first response then completes, it should still be treated as a refresh: the data replaces the list, the headers are adjusted, and the type 3 event is posted. A response to the later non-refresh request must not post the event.